The `invoke` overrides on the gRPC method reference classes name their request argument `p0`. This tells a reader nothing and leaks into IDE hints and stack inspection. The parameter should carry a meaningful name in every reference class, with no change in behaviour.

Today `SortedSetUnionStoreReference.invoke` takes its `_SortedSetUnionStoreRequest` as `p0`, casts `receiver` to `ScsGrpcKt.ScsCoroutineImplBase`, and forwards the argument to `sortedSetUnionStore`. The name `p0` is opaque. The sibling reference classes (`SetIfReference`, `DeleteReference`, the sorted-set ones, and the Flow-returning `SetBatchReference`) all use the same pattern, so I'm renaming the parameter to `request` across all of them. That keeps them consistent and avoids a mix of styles.

It is only a rename of a local parameter. The `FunctionReferenceImpl` constructor arguments stay as they are: arity, owner class, name and the JVM descriptor string. The override signature is unchanged too, so dispatch is unaffected. One thing still needs a look: any caller using named arguments with `p0`. That seems unlikely for a function-type `invoke`. A test should confirm that invoking the reference forwards the exact request object to `sortedSetUnionStore` and returns its response.